The UI drawing code passes bare integers like 20, 17, 24 and 6 as anchor arguments to drawString and drawRegion. Readers can't tell the alignment without looking it up, and some call sites carry comments just to decode them. Anchors should be readable at a glance across the widgets.

In ListItemView's paint code, both drawString calls pass the literal 20. That is Graphics.TOP | Graphics.LEFT: one draws the leading label at textX, textY, the other draws the name at startX when the marquee path isn't taken. The same bare numbers recur in ConfirmDialog, MenuItem, TextItem, ButtonItem, ProgressBar, ListMenu, FileTextPager and ErrorLogger. Some of those places already have comments like "Anchor 20 is TOP|LEFT" or "Anchor 17 is HCENTER | TOP" because the numbers don't explain themselves.

I'm replacing each literal with the OR of the Graphics constants. I'm not adding a project-level constant, because the standard names are already what readers know. The values are identical (20, 17, 24, 6), so rendering shouldn't change, and no test beyond a visual sanity check is needed. Where a comment only decoded the number, I can drop it, as in ButtonItem. In ListItemView, the DrawUtil.drawScrollingText path stays as it is.